A recording's note breaks the recordings list when it contains an underscore. A note such as "Nap_time" is stored alongside its size and duration. The row then shows only "Nap" as the title and puts the wrong values where the size and time belong. The details view, editing and sharing show the same garbling. Notes should be free text, so any note that includes "_" must show, edit and share intact, with the correct size and duration next to it. Loading the list should also stop leaving its database cursor open.

Each record keeps a single recDesc string of three fields joined by "_": the note, then the size, then the duration. The comment above the split in getView lists them as note, duration and size, which is wrong. Every consumer splits it with split("_") and takes data[0], data[1] and data[2]. These are getView, the method that builds the details layout, updateRecord and the share method. The size and duration never contain "_", but the note can. With "Nap_time_3Kb_00:00:01", data[0] is "Nap", data[1] is "time" and data[2] is "3Kb". So the title is cut short, the size and time shift, and updateRecord rebuilds the description from the wrong pieces.

The two trailing fields have a fixed shape, so I split only on the last two underscores. The regex "_(?!.*_.*_)" matches an underscore only when fewer than two more follow it. Anything earlier stays in the note. I prefer this to escaping underscores when saving or changing the storage format, because it works on descriptions already in the database without a migration. It also keeps the three-element indexing at all four sites, which I change identically. Fewer than two underscores still throws ArrayIndexOutOfBoundsException, as before, and I say so in the corrected comment. A note ending in "_" still works: "Nap__3Kb_00:00:01" gives "Nap_". One gap remains: "." does not cross line breaks, so a note with an underscore followed by a line break could still split wrongly. I should check whether the edit dialog allows multi-line text.

While loading records I also close the instalkApp cursor once the loop finishes; the other list fragment needs the same close. The test should store "Nap_time_3Kb_00:00:01". It should check that the row title reads "Nap_time" plus the file name, and that the description still shows "3Kb" and "00:00:01". It should also check that an empty edit leaves the stored description unchanged.